The generated bindings wire clicks through several differently named helpers (setOnClick, setOnClickAction, setClickAction), and the flow-registration helper is imported from more than one package. ProfileFragmentBinding should use the one shared click helper and the one registration class so that bindings stay consistent and compile against a single API.

In ProfileFragmentBinding, the block guarded by dirtyFlags & 0xc00000000L sets titleText and then attaches clickHandler to switchView.root through ViewExtensions.setOnClick. Other bindings reach the same behaviour through setOnClickAction or setClickAction, so I am moving all of them to ViewExtensions.setOnClickCallback. That is the Kotlin extension in app.ui.helpers, and it returns early on a null callback, leaving the view's existing listener and focusability untouched. Otherwise it makes the view focusable and installs a ClickDispatcher. The FlowRegistrations import also moves from app.bindings to Bindings, where FlowRegistrations is a thin subclass of ObservableBinder.

I am not adding a per-file alias. Pointing every binding at one helper removes the drift. I still need to check that the old helpers have no other callers before I drop them, and that the type of clickHandler fits ActionCallback. A test should pin two cases: a non-null handler makes switchView.root focusable and the click reaches the handler, and a null handler leaves the root's previous listener in place.